The online bag, the timed reward the login's 4406 reply names along with the online time still needed, only works on the world map. A player who enters the fief page first gets no bag, or an error on it, and cannot open or claim it there. The fief page should show the bag's countdown. Tapping it should open the online task's detail over the page, with working award and return buttons. Claiming it once the time has passed should pay the reward and remove the bag.

Today only the world map lays out the online bag: CityMap.onlineBagRect and its sprite are set there. The fief page's setup calls CityMap.reset and showForceSprite but never sets up the bag, so a session that starts on the fief page has no rect for it and probably throws when it is used. I'll call CityMap.initOnlineBag from the fief page's setup so the bag exists whichever page comes first. The tap leads, through TaskPage's list reply with rewardType 2, to selectTask and sendTaskInfo for awaitedTaskId. The info reply then puts FiefMapPage in state 7. In that state the page currently calls TaskPage.update, which draws the task list, and this page never laid that list out. So when rewardType is 2, state 7 should call TaskPage.handleInput instead, as the world map's mode 7 does, and draw should render TaskPage.drawTaskDetail over the page. Every other state-7 use keeps calling update.

A test should pin down the whole flow on the fief page. The countdown starts within the expected range. A tap opens detail 1006. Return goes back to state 0. After time passes, the award gives 1000 copper, the countdown becomes -1, and the server marks the task as claimed. The existing task tests need their counts raised by one, because the online task now joins the server's list.